Several composables in the Volkswagen charging and subscription screens, such as the power curve tabs and marker info, are private to their files. Tests and previews elsewhere in the module cannot reach them. They should be visible module-wide so they can be exercised directly.

Right now PowerCurveTabs and PowerCurveMarkerInfo are declared private. Only the screen file itself can call them. PowerCurveTabs wraps a VWTabRow and reports the selected index through its callback. PowerCurveMarkerInfo renders details for a selected LineGraphPoint. Both are worth testing on their own, and the same holds for similar helpers in the subscription overview and the add and overview card screens, such as ButtonsContent, DrawAlertBottomSheet, ActivateCardButton and ZendaVoImageOrErrorScreen. The need comes from the private modifier alone. The logic is fine.

Pulling them into separate files or making them public would be more than the purpose needs. I'll widen them to internal instead, which keeps them out of the module's API and leaves signatures and bodies untouched. Receiver-scoped ones like ColumnScope.DrawAddCardButton keep their receivers. Tests should probably render PowerCurveTabs and check that tapping a tab passes the right index to the callback. They should also check that PowerCurveMarkerInfo copes with a null selectedPoint.